When I tap the edit button on a medical card, the edit screen opens blank instead of showing that card's hospital and card number. If I confirm without picking both again, the card comes back with an empty hospital or number, so an edit can wipe the card. The edit screen should open prefilled, and confirming without changes should keep the card as it was.

Right now the adapter's edit click calls startActivityWithTitle with only the class, the REQUEST_EDIT code and the title "修改就诊卡". That title goes in under "extra", so AddMedicalcardActivity knows it is in return mode. But it gets no card data. On confirm it returns hospitalName and keshiName, which stay null and "" unless a picker came back. So I will pass the MedicalCard itself to startActivityWithTitle. It will add the card's cardNum and hospitalName, plus a separate edit flag carrying the title. The receiving screen still needs a look to make sure it reads these and fills its hospital and number views. On confirm it should return the text those views show, not the picker fields. That way a prefilled value and a newly picked one both come back the same way.

One edge case remains. hospitalCode is still null unless the hospital picker came back, so the code that handles REQUEST_EDIT should probably be checked for how it treats a null code. I also need to check whether anything else calls startActivityWithTitle with the old three arguments. A test should tap modify on an existing card and assert that the edit screen shows "杭州市第一人民医院 M0012345". It should then confirm with no changes and assert that the server's cardlist still contains M0012345.